Two problems show up with complex-mode entry rows. A row that is only being displayed, not edited, still grabs focus onto its real part. Decimals with many fractional digits produce a wrong value when parsed, because the power-of-ten denominator overflows. Both should behave correctly.

At the end of the text-setting routine, any row for which isComplex() is true calls focusReal(). That runs even when the row is just being refreshed for display, for example after an answer is shown, so focus jumps to a row that the user is not editing. I restrict it to the case where the row is both complex and in editing mode. Rows being edited keep their current behaviour.

In the decimal parser, scale is the length of the fractional digits minus the exponent. The loop multiplies a long by 10 scale times. Once the power passes 10^18 it no longer fits in a long and wraps, which gives a garbage denominator. Rather than switching to BigInteger, I return early when scale > 18, building a Complex from Double.parseDouble(s) over 1 with a zero imaginary part. That keeps such values as plain decimals. Tests should cover exactly 18 fractional digits (still exact) and 19 (decimal fallback), as well as a display refresh on a complex row that is not being edited.